In the problem details page, several names hide their meaning. The report-click helpers take a parameter called `str`, and a float multiplier is called `padding` even though it scales widths and image sizes. A back-reference is called `page`. Rename these so readers can tell what each value is, with no change in behaviour.

In `ProblemDetailsPage`, `reportAction(String str)` passes `str` as the last argument of `ProblemDetailsTracker.shared.reportClick`, after the room id, source text, the constant 1, "ProblemDetails" and the problem text. The static wrapper `reportActionStatic` just forwards it. That last argument is the position that was clicked, so I'll call it `clickPosition` in both methods. The call order and the values sent stay the same. In `ColumnBuilder`, the float named `padding` is really a multiplier: `ActionsStyle` uses 315 × it, `RowStyle` uses 195 × it, and `ImageStyle` uses it for 315 and 190. `scale` describes that better. In `HasPictureCheck`, the field `page` holds a `ProblemItemBuilder`, not a page, so `owner` matches the other builders' back-references.

These are pure renames. I will update every reader of `padding` and `page` at the same time so the build stays consistent. I also need to look for any other users of `ColumnBuilder.padding` elsewhere in the project. Since behaviour doesn't change, a test only needs to confirm that `reportClick` still gets the same arguments and that the style sizes still come out the same.